The chat event dispatcher does not line up with the chat callback interface. Its notification callbacks reference an `observer` name that the callback body does not provide, and several call methods such as onChatCommand, onChatNotice and onChatClear that JsonCallback does not declare. The JsonCallback methods are being renamed to chat-oriented names (onSysMsg, onChatState, onChatEvent, onChatMessage, onChatFlag). Each dispatcher method, and the user-center plumes notification, should reach its matching listener method so chat messages, commands, notices, clears, state, flags and events are delivered again.

Each dispatcher method builds an ObserverManager.ObserverCallback and calls a listener from inside call(). Today those bodies use `observer`, while other notifiers in the project use `ob` inside call(). That is probably the listener reference the callback base provides, so every body here needs `ob`. The plumes notification on UserCenterCallback only needs that rename; showPlumes(mylevelList) stays as it is. For JsonCallback, the method names themselves are also out of date. onChatMessage, onChatState, onChatFlag and onChatEvent now exist under those names. There is no onChatCommand, onChatNotice or onChatClear to call.

I map each event to the interface's surviving methods rather than adding new ones, because JsonResultAdapter and its subclasses implement exactly the seven methods in JsonCallback. A command goes to onJsonSecond and the notice (affiche) goes to onSysMsg, both taking a JSONObject. The clear event goes to onStart, the only no-argument method. onChatEvent keeps its four-argument order: boolean, String, boolean, long. Whether isPublish, sound, needLogin and songId match those types still needs a check at the declarations.

The risk is silent misrouting. The interface's own comment says onChatMessage and onJsonSecond share a signature, as do onChatState and onChatFlag. Swapping either pair would still compile. A test should register a recording JsonCallback and fire each dispatcher method once. It should assert that exactly the expected listener method ran, with the arguments passed through unchanged, and do the same for showPlumes. Other implementers of JsonCallback outside the adapter will need the renamed overrides too.